The map view feature no longer builds. The reducer and the intent executor (plus its extension-function files) use named arguments that don't exist on the state classes or on the `MapViewStateChange` constructors. Examples are `zoom`, `isFilterSaved`, `hotspotContainerState`, `state = ...`, `visible = ...` and `requestLocationPermission`. Some extension functions also reach members they can't see.

Every call site should use the real property and parameter names and have the access it needs, so the module compiles again. Each state change must still land in the same field as before, with no change in runtime behaviour.

The reducer maps each `MapViewStateChange` onto a `copy(...)` of `State` or of its nested `markers` and `filter` values. Right now it passes names like `markers.copy(zoom = ...)`, `filter.copy(isFilterSaved = ...)`, `isSaveFilterCheckBoxEnabled`, `myLocationButtonVisibilityState`, `isSettingsPopupVisible`, `progressState`, `story`, `selectedHotspot`, `hotspotContainerState`, `hotspotDnDMode`, `floatPanelTopOffset`, `isSaveButtonVisible` and `floatPanelAnchorState`. These probably don't match the properties the state classes declare. The names the state actually uses look like `markersCreationZoom`, `isRememberChoice`, `isSaveCheckBoxEnabled`, `myLocationButtonState`, `isFilterPopupVisible`, `isInProgress`, `storyState`, `selectedHotspotData`, `showHotspotItems`, `isInDraggingMode`, `floatingPanelOffsetState`, `isSaveSelectedHotSpotButtonVisible` and `floatingPanelExpandState`. The reducer itself already reads `result.isInDraggingMode`, `result.isVisible` and `result.myLocationButtonState`, which tells me which side holds the real names.

The cause is naming drift, not a logic fault. Call sites were written against names that the declarations don't have, so named arguments fail to resolve. The same drift shows up in the executor code. It passes `hotspotEditOrDeleteInProgress`, `state` and `visible` to change constructors whose parameters are `isInDraggingMode`, `currentLocationState`, `placeDescription`, `myLocationButtonState`, `myLocationState` and `isVisible`. It builds `HotspotItemsVisibilityState(visibilityPercentage = ...)`, where the field is `alpha`. It builds `MyLocationButtonState` and `MyLocationState` with `coordinates`/`indicatorType` instead of `myLocation`/`myLocationIndicatorType`. It also calls `requestCurrentLocation(requestLocationPermission = false)`, where the interactor's parameter is `forceRequestPermission`.

I could rename the declarations to fit the call sites instead. I won't. `State` and these change classes are probably read by the UI and by other code I'd have to chase down, so renaming them spreads the edit further. Fixing the callers keeps the public shape as it is and limits the edit to code that is already broken. Visibility is the other half of the fix. The extension functions in separate files call `currentLocationInteractor`, `selectHotspot` and `requestCurrentLocationAndPublish`. So I'll widen `currentLocationInteractor` and `selectHotspot` from private to internal, and make `requestCurrentLocationAndPublish` internal so other files in the module can call it. That keeps them module-scoped without making them public.

I have to watch that each value still goes to the same field. The `CurrentLocationChange` branch also updates the markers' creation zoom from `result.currentLocationState.zoom`, and it must keep writing to `markersCreationZoom`, just as `MarkersZoomCreationChange` does. `PopupChange` carries `isActive`, and it has to drive `isFilterPopupVisible`, not a settings popup. `HotspotItemsVisibilityChange` should still carry the value computed as `minOf(1f, (1f - offset)/0.6f)`, now under `alpha`. The `Failed` branch in hotspot-state observation still has to clear the dragging flag.

Other files in the module may carry the same stale names. I still need a full build of the module to find any I haven't fixed. The UI that reads these state fields also still needs a look to confirm it already uses the declared names.

For tests, a reducer test should feed each `MapViewStateChange` in turn and assert that exactly the intended `State` field changes. That covers `markersCreationZoom` for both zoom paths, `isRememberChoice`, `isSaveCheckBoxEnabled` and the floating-panel fields. An executor test should check that `selectHotspot` dispatches `SaveLocationButtonStateVisibility(isVisible = false)` with `HALF_EXPANDED`. It should also check that drag start and cancel toggle `isInDraggingMode` between true and false.